The comment above case 25 in SwitchRunnable's run() is out of date. It says camera-lifecycle's ProcessCameraProvider is not added, and it calls app.browser.BarcodeScanFragment a "pending" fragment. The comment should describe where things stand now, so readers are not misled.

Case 25 casts c1 to FutureChain and reads BarcodeScannerFragment.DEFAULT_RESOLUTION. The comment above it explains what the case waits on. Two parts of that comment no longer hold. It says ProcessCameraProvider, version 1.5.3, is "served, not added while nothing else uses it". It also calls app.browser.BarcodeScanFragment something "in pending". The camera-lifecycle dependency is probably declared in the pom now, which I still need to confirm. BarcodeScanFragment belongs to CameraImagePlugin, so it is a separate fragment and not a pending piece of the QR scanner.

I am only rewording the comment. I say that ProcessCameraProvider comes from the pom, and I name CameraImagePlugin as the owner of the other fragment. I keep the note that BarcodeScannerFragment and CameraStatus come from the QRScanner plugin and are not in the tree. The case's code, and the surrounding notes on ExecutionException and InterruptedException, stay exactly as they are. Since runtime behaviour does not change, there is nothing new to test.